Tapping an item in the used-goods tier list still opens the old item-detail screen, while the other search-tier screens and the repurchase search are being switched to the newer item-detail (VIP) screen. The used list should open the same VIP screen, with the same item number, so item pages look and behave alike everywhere. Its used-item search call should build its API address the same way as the other tier screens.

Right now `TierUsedListActivity` has two ties to older code. When a non-auction item with a usable `linkUrl` is tapped, it starts `ItemActivityV2`. It passes the text after "Itemno=" as the `ITEMNO` extra. The used-item search POST to "/api/Search/GetUsedSearchItem" gets its URL from `SearchResultPageActivity.buildApiUrl`. `TierDefaultActivity`, `TierGlobalActivity` and `RepurchaseSearchActivity` are moving to `VipActivity` in the same pass, and the default tier screen is also moving to `UrlDefined.getApiUrl`. This screen needs to match them, or it will be the one place that still opens the old item page. I'll swap the import and the intent target to `com.ebay.kr.auction.vip.original.VipActivity` and keep the extras unchanged. I also still need to check that `VipActivity` reads `ITEMNO` under the same key.

For the URL, I'll call `UrlDefined.getApiUrl` directly rather than go through another activity's static helper. That is the route the default tier screen is switching to, and it keeps this screen from depending on the search result page. I still need to check that both helpers build the same host and prefix for this path, so the request doesn't quietly point somewhere else. The auction-item toast branch and the `linkUrl` guards stay as they are. A test should check that tapping a normal used item starts `VipActivity` with the right `ITEMNO`. It should also check that the search request goes to the address `UrlDefined.getApiUrl` returns for "/api/Search/GetUsedSearchItem".